Two ViewUtils helpers used by this click listener have vague names. "delayedTask" builds the runnable that is posted after a click, and "setupPlayer" is called right after the player starts. Neither name says what the helper does, so readers misread the code. Each helper should be named for its actual job.

In the non-zero branch, ActionClickListener posts ViewUtils.delayedTask(view, false, view, 15) with a 400 ms delay. In the playback branch, it calls PlayerHolder.mediaPlayer!!.start() and then ViewUtils.setupPlayer(mediaPlayer, 0). "setupPlayer" sounds like initialisation. At that point, though, the call moves playback to position 0 so the clip plays from its start. "delayedTask" only says when the runnable runs, not that it is the object that gets built and posted. I am renaming both calls so that here they read as creating a runnable and seeking to zero.

I could keep the old names as aliases. I won't, because two names for one helper is the confusion I want to remove. The arguments stay exactly as they are: view, false, view, 15, the 400 ms delay, and position 0. So behaviour should not change. Every other caller of these ViewUtils helpers probably needs updating too. Those call sites still need a look to make sure each one matches the names ViewUtils actually exposes. A test should check two things: after a click the runnable is still posted with a 400 ms delay, and a restarted clip begins at position 0.